The task progress calculation in the task detail screen uses the meaningless local names a1 and a2 for the completed amount and the target. That makes the percentage logic harder to read and review. The variables should say what they hold, and the computed result must stay exactly the same.

The progress percentage is built from two BigDecimals taken from taskDetail.getCompleteProgress() and taskDetail.getTaskTarget(). The first is divided by the second to three decimals with ROUND_FLOOR, then multiplied by 100 and rounded. The comment above already describes this as "completed over target", but the locals are named a1 and a2, so a reader has to map them back by hand. I want to rename them to completed and target so the code matches the comment. Only the names change: the same constructors, the same scale of 3 and the same rounding mode stay, so outputs are identical.

Edge cases keep their current behaviour. A zero target still makes divide throw ArithmeticException, as the comment notes. I'm not fixing that here because this is a pure readability change. Both names are method-local, so nothing else needs updating. A test could pin that 7 over 9 still yields a progress of 78.